The directions footer view model still reads the directions state through accessor names that the state no longer uses. It calls getDisplayMode and getDirectionsMode, but the state now exposes getCardDisplayMode and getMode. The footer should read the display mode and the directions mode through the current names, so the module compiles again. The start-button visibility and the transit trip details behaviour should stay exactly as they are.

The constructor of this footer view model does three things with the directions state. It reads the card display mode into a local variable. It checks whether the directions mode is TRANSIT_TRIP_DETAILS, and treats the page as transit trip details only if the current route is a transit route. It computes showStartButton, which among other conditions requires that the display mode is not STATUS_ONLY. All three use the old accessor names. Other callers are moving to the new names: TransitStartFooterPresenter now uses getMode for the same TRANSIT_TRIP_DETAILS check, and elsewhere getOptions, getTravelOptions, getWaypoints, getOrigin and getDestination replace older names. So this file has to follow, or it will not build.

I'll rename the calls in place and not cache values or restructure anything. The start-button expression reads the display mode a second time instead of using the local displayMode variable. I leave that as it is, because a reuse would be a separate change in behaviour if the state could change between the two reads. The getSteps and getTravelMode calls used for parking keep their names. I still need to check that no other callers of the old names remain, since further files change as well. A test should fix the existing behaviour. With STATUS_ONLY the start button is hidden. In TRANSIT_TRIP_DETAILS mode the transit-details flag is set only for a route whose travel mode is TRANSIT. Taxi and two-wheeler routes keep the button hidden.